The welcome (first-run guide) screen wires its presenter through its own set of Welcome-only classes: six provider wrappers, a module, and separate model and presenter factories. The project already has shared versions of the same pieces, and other screens are moving to them. This copy-per-screen wiring is hard to read, easy to let drift, and blocks deleting the duplicates. The welcome screen should build its presenter from the shared, standard injection pieces. The end result must be the same: a working `WelcomePresenter` with the same model, view, error handler, image loader and app manager, with no visible change for users.

Today `injectDependencies` in `WelcomeActivity` builds the presenter by hand. It wraps the activity in a `WelcomeModule`. It creates six Welcome-prefixed providers from `appComponent` for the repository manager, Gson, application, error handler, image loader and app manager. It makes a model through `MergedModelFactory` with selector 23. It turns that into a model provider through `MergedModelProviderFactory` with selector 28, and a view provider through `MergedViewProviderFactory` with selector 1. Each of these is memoized through `dagger.internal.a_2.b` and typed as `bd.a_2`. Finally it calls `.get()` on a `MergedPresenterFactory` with selector 23 and casts the result to `WelcomePresenter`. The names `bd.a_2` and `a_2.b` are unclear. They make the code hard to follow next to screens that use plain Dagger types.

The real problem is duplication. The six providers only read one object each from `appComponent`, and nothing about them is specific to this screen. The same kind of classes exist for WebQue, VoucherRecord and BankList, and those screens are being switched to the shared `injection.RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. I want the welcome screen on the same footing. The scoping calls should become `DoubleCheck.provider` and the holders `javax.inject.Provider`, so this screen reads like the others.

I thought about keeping the Welcome-specific classes and only renaming the Dagger types. That leaves the duplicated providers in place, which is the actual cost. A full generated component per screen would be a much bigger step than this cleanup needs. So I keep the hand-built wiring and its order exactly, and swap in the following shared pieces:
- `ProviderHolderN2` for the module
- `MarketModelFactory` for both the model factory and the model-provider factory
- `PresenterProviderFactory2` for the presenter factory

`MergedViewProviderFactory` stays as it is.

The part I have to check most carefully is the selectors. These factories switch on an integer, so 23 must still build the welcome model in `MarketModelFactory`. The three-argument overload `(module, provider, 28)` must still return that model through the holder, which I need to confirm because one class now serves both roles. Selector 23 in `PresenterProviderFactory2` must build a `WelcomePresenter`, or the cast fails at runtime rather than at compile time. `ProviderHolderN2` has to keep `this` as the view, so that `MergedViewProviderFactory(1, ...)` still hands the activity to the presenter. The raw `Provider` types will give unchecked warnings. I accept that for now, since the neighbouring screens do the same.

Besides the imports, the other screens get the same treatment in their own files. Once nothing references them any more, the Welcome-prefixed providers, `WelcomeModule`, `MergedModelFactory`, `MergedModelProviderFactory` and `MergedPresenterFactory` become candidates for deletion. I'll search for other users before removing any of them, because the "Merged" factories may serve other screens.

A test should call `injectDependencies` on a `WelcomeActivity` with a stub app component. It should check that `mPresenter` is a non-null `WelcomePresenter` whose view is that activity and whose model is built from the component's repository manager. Because `DoubleCheck` memoizes, asking the model provider twice should return the same instance. The error handler, image loader and app manager passed in should be exactly the ones exposed by the component.